The helper extensions that send commands through a flow's producer scope, such as sendSportState and sendMobCallStatus, name that parameter with an odd backtick-quoted identifier containing dollar signs. It is hard to read and type. It should get a plain, descriptive name, with no change in behaviour.

Right now sendSportState takes a ProducerScope<*> under a backtick-quoted name. It hands that scope to createCommonConfigure when building the report's cmdConfigure, sends the command through mWatchControl if it is non-null, and then calls awaitClose on the same scope so the channel stays open until the collector cancels. Nothing is wrong functionally. The parameter name is the problem: it is awkward to read and type, and it looks like an internal receiver label rather than a real argument. I rename it to producerScope and keep its type exactly as it is. Every use changes with it: the createCommonConfigure call and the awaitClose call. I don't add a wrapper type, and I don't turn the scope into a receiver, because that would change the signatures callers depend on.

sendMobCallStatus uses the same name in the same way, so I rename it there too for consistency. Although Kotlin lets any parameter be passed by name, callers probably pass them positionally and won't notice. Still, I need to check every call site for named arguments that use the old identifier. A test should confirm the behaviour is unchanged. The command should still get its configure from the passed scope. When mWatchControl is null, nothing should be sent and the flow should still suspend until cancelled.